The rope's constructor and collision setup are hard to follow. Its parameters are named as if the rope always hangs from the player and as if the boolean were about screen visibility. In fact the body is just whatever the rope pivots from, and the flag only reverses the initial swing direction. The collision filters also use bare numbers (8, 2, 0) in several places that must stay in sync, with nothing tying them to the game's shared collision categories. I want the code to say what it means, with exactly the same behaviour as today.

The constructor takes a body named playerBody and a boolean named stillOnScreen. Reading what it does, the body is only ever used as the pivot. Its position sets where the main segment hangs, its world creates the bodies and joints, and it is the first body in the main revolute joint. Nothing about it is player-specific. The boolean only negates motorSpeed, and the comment right above that already says it reverses the initial swing direction. The names describe how a caller happened to use the rope, not what the rope does. I'm renaming them to anchorBody and reverse. Java passes these by position, so no call site has to change.

The bigger maintenance problem is the filter bits. The main fixture gets categoryBits 8 and maskBits 2 at construction. The same pair is written again when grabableTimer fires in update. setGrabable writes maskBits 2. The held-rope branch and each link fixture write maskBits 0. The comment in the constructor even warns that this category and mask must match the values restored in update and setGrabable. That warning is the sign the numbers should be named. The game screen already declares collision category constants, so I'll use GameScreen.CATEGORY_ROPE, CATEGORY_EMPLOYEE and CATEGORY_NONE rather than literals. Before relying on them, I still need to confirm they are 8, 2 and 0. If any differs, this stops being a pure rename and silently changes what the rope collides with.

I considered private constants inside Rope. They would fix the duplication within this file, but the mask value 2 only means anything because some other fixture, probably the employee's, uses that category bit. A Rope-local copy would be a second source of truth that could drift from the real definition. Pointing at the shared GameScreen constants keeps one definition for the whole game. The cost is that Rope now depends on GameScreen. That is acceptable for a game-level class like this, though a separate collision-categories holder might be cleaner later.

There are a few details to preserve exactly. The link fixtures only set maskBits and leave categoryBits at whatever the fixture def provides. The held-rope branch likewise clears only the mask. setGrabable restores only the mask and relies on the category still being the rope category from construction. I'm keeping each of those assignments as it is, changing only the literal to the named value. Adding a categoryBits write where there was none would be a behaviour change, even if a harmless one. The motor-speed negation, the joint limits and the enableMotor handling through ropeGroup.isAutoStart() stay as they are.

Nothing else in the file needs touching. The playerBody references inside the constructor all become anchorBody, including the several anchorBody.getWorld() calls that could use the cached world field. I'll leave those calls as they are to keep the change focused.

A test should pin the observable filter state. After construction, the main fixture's category and mask should equal the rope and employee constants, and every link fixture's mask should be the none value. After the rope is grabbed, the main mask should be none. Once grabableTimer triggers, the category and mask should be back to the rope/employee pair. setGrabable(true) should restore the employee mask. A second check should build a rope with reverse true and one with reverse false and confirm the main joint's motor speeds have opposite signs. Together these show the rename and the named constants left the physics unchanged.